The Javadoc on VisitApi's endpoints says each method returns a RequestObservable, but the signatures actually return Observable. The docs should name the real return type, matching how the other API interfaces are being described, so readers aren't pointed at a type the methods don't use.

In VisitApi, several methods, such as getCustomersRemind and the form-encoded calls for visit type, site daily service config and the demand list, have an @return tag reading RequestObservable. The signature I can see returns Observable<CommonEntity<...>>, so the comment is stale. The same wording sits in other API interfaces and in class-level comments, so I'm updating them together to keep the descriptions consistent.

I'm only rewording Javadoc text. I won't touch any signatures, annotations or paths, so behaviour stays the same. I thought about dropping the @return tags instead, but the project's Javadoc style keeps them, and a short accurate type name fits that style better. Other interfaces with this stale wording still need a search. There is nothing to test at runtime, and compilation and a doc build are enough.